The AppLovin (non-MAX) banner, interstitial and rewarded ads each carry their own copy of the same load-outcome handling. The first adReceived or failedToReceiveAd wins and later ones are dropped; a fill records the filled time and reports the load; a failure builds an error result, tracks it and reports it. Three near-identical copies drift easily and make fixes error-prone. Behaviour should stay exactly as it is, with this handling kept in one place that all three formats share.

Today AppLovinBannerAd implements AppLovinAdLoadListener itself and passes `this` to setAdLoadListener. Its adReceived and failedToReceiveAd both return early if `loaded` is already set, then set `loaded`. On success it stores the ad, stamps trackingData.filledTime and calls dispatcher.onAdLoaded. On failure it builds an AdErrorResult with "failedToReceiveAd", reports it through AdEventTracker(Action.IN, 0) and dispatcher.onAdLoadFailed. The interstitial controller and the rewarded preloader hold the same logic as anonymous objects. The only difference is that the rewarded one does not keep the ad.

I'll pull this into one standalone listener class that takes the owning AdDispatcher and an optional callback for the received ad, with a no-op default. The banner passes a lambda that stores `ad`, so the ad is set before the fill is reported, as it is now. I considered moving the handling into AdDispatcher itself. A separate listener is better because the banner currently implements the interface on the class, while the other two expose it as a property, and a listener object fits both. It also keeps the AppLovin SDK type out of the shared base. This only works if `loaded`, `trackingData` and `dispatcher` are reachable from outside the subclass, which needs a look. The banner then drops the interface and the now-unused imports.

A test should pin down the behaviour for each format. A second outcome after the first must be ignored. A fill must set filledTime and call onAdLoaded with the owner. A failure must report the error code and the "failedToReceiveAd" message. The banner must hold the ad by the time onAdLoaded fires.